In ScreenLambda's invoke, the second and third parameters have names that do not match what they hold. The last one is called `flags`, but it is the Compose "changed" bitmask. Every branch reads it into a local named `changed` and tests its bits. One comment even describes an example using "flags 0". Readers have to translate between the two names when checking the bit logic. The parameters and that comment should use names that match the composer and the changed bitmask. Behaviour must stay exactly the same for every id.

Today `invoke(scope, composerObj, flags)` switches on `id`. Each branch casts `composerObj` to `Composer` and turns `flags` into an Int stored in a local called `changed`. Branch 0 makes that local a `var` because it may OR in 4 or 2 from `composer.changed(rowScope)`. Branch 1 uses the negated skip test. Branches 2 through 6 and the `else` branch skip when `(changed and 0x11) == 16 && composer.skipping`, and otherwise emit their content. So the value arrives under one name and is used everywhere under another. The comment in branch 0 explains the mask-6 step with "flags 0 becomes 4 or 2", which mixes the two vocabularies in a single sentence.

The problem is only one of naming, but it sits right next to the bit tests where readers need to be careful. Someone checking whether "flags" means something separate from the changed mask has to confirm that every branch just converts it with `(flags as Number).toInt()`. The `Obj` suffix on `composerObj` also says nothing beyond the `Any?` type. I want the parameters named for their role: `composerArg` for the untyped composer and `changedArg` for the untyped changed mask. The `Arg` suffix keeps them separate from the typed locals `composer` and `changed` that each branch declares.

I could instead rename the parameters to `composer` and `changed` and cast into fresh locals, or shadow the parameters inside each branch. Shadowing would trigger warnings, and branch 0 reassigns `changed`, so it needs a local `var` anyway. Keeping a short suffix on the raw parameters avoids both issues. It also leaves the locals that all the bit logic refers to untouched, so none of the branch bodies change beyond the two cast lines in each and the comment in branch 0. `scope` already reads well and stays as is.

Edge cases are about keeping things identical rather than changing them. The `else` branch still catches any id outside 0–6, and the casts still throw `ClassCastException` on a mismatched pair, as the doc comment says. Every branch still returns the same Unit value. Because this is an override, renaming parameters has one outside effect: Kotlin may warn that the names differ from the supertype's. Callers using named arguments probably bind to the supertype's names anyway. I should still check whether anything calls `invoke` on `ScreenLambda` directly with named arguments.

Besides the parameter list, I need to update each branch's two cast lines and the branch 0 comment, which should say "changed 0" so it matches the local it describes. I should search the file for any leftover `flags` or `composerObj`, including in KDoc above the method, so that no stale reference stays in a comment. No other file should need edits unless the named-argument check above turns something up.

Since behaviour is meant to stay the same, a test should pin the existing contract rather than anything new. For branch 0, passing changed 0 should make the branch consult `composer.changed(rowScope)`. For branches 2 through 6, a changed value whose `0x11` bits give 16 while the composer is skipping should lead to `skipToGroupEnd`. Branch 1 should emit content for a value like 17, as its comment describes. An id outside the range should fall through to the pull-to-refresh content. Compiling cleanly with those checks passing is enough to show the rename is purely cosmetic.